Removing a tag from a file's comment sometimes damages other tags. When the name given is only the beginning of a longer tag name, for example removing "Se" from a file tagged "focus:Sea", that other tag gets mangled. Removal should affect only an exact trailing tag and leave every other tag whole.

In RemoveOneTag, when the comment does not hold the comma-terminated tag, the fallback branch tests comment.contains("focus:" + name) and then strips every occurrence of it with StringUtils.remove, or comment.replace if that method is missing at runtime. The comma-terminated tag is gone, so the only legitimate match left is a tag at the very end of the comment. A bare contains test also matches a prefix of a longer tag, so with "focus:Sea" and name "Se", "focus:Se" gets cut out and only "a" is left. The branch should require endsWith, and then remove only that suffix. I'd use StringUtils.removeEnd, and in the NoSuchMethodError fallback a substring that drops exactly the tag's length from the end. The comma-stripping step that follows still works as before. RemoveMetadataTag has the same shape and needs the same fix.

The comment remains "focus:Sea" because its end does not match "focus:Se". A test should write "Sea" and then remove "Se", and assert that "focus:Sea" is still there. The existing checks that removing the last tag leaves an empty comment should still pass.